The tip popup cannot limit its width or be shifted from its default spot below the anchor. Callers such as the flash chat bottom bar's activity tip need a narrow bubble nudged left and down, so the tip builder should accept a maximum width and an x/y offset.

Right now TipConfig carries the anchor, content, duration, auto-dismiss, gravity and showClose settings. TipPopupWindow wraps the text and calls showAsDropDown on the anchor with no offset, so every tip lands directly below its anchor at whatever width the text needs. FlashChatBottomBar still builds its activity tip through TipOptions with maxWidth, offsetX and offsetY, and I am moving it onto TipConfig.Builder. To do that, TipConfig needs fields for maxWidth, offsetX and offsetY. The builder gets setMaxWidth and a single setOffset(x, y), because the offsets always go together. This also follows the setX naming the builder already uses.

In TipPopupWindow, a zero maxWidth has to mean no limit. So setMaxWidth is applied to the text only when the value is above 0, and tips that never set it keep their current sizing. The offsets default to 0, which makes showAsDropDown(anchor, offsetX, offsetY) behave exactly as before for existing callers. A test should cover two things. With only an anchor, the tip should sit as it does today. With a max width and a negative x offset, the text width should be capped and the popup shifted by those pixels.